When a tree table panel has no labels configured, its root row shows no title, because a null label means "let the grid name it". The root row should instead show the grid model's title, so a label-less tree still has a meaningful top row.

Right now `labelOf` returns null as soon as `labels` is null, before it checks for the root. So without labels every node, the root included, falls through to whatever the grid names it, and the root ends up with no title. When labels exist, the root gets `labels.getFirst()` and nodes in `otherNodes` get `labels.getThird()`. The fix is to test for `nodeModel.getRoot()` first. The root then gets `labels.getFirst()` when labels exist and `gridModel.getRenderer()` when they don't. Every other node keeps its current behaviour, including the null return when there are no labels.

I'm reordering the existing checks rather than special-casing the renderer somewhere else, because labelOf is already where the root gets its title. I'm assuming `getRenderer()` returns a `LocalizedText2` that serves as the grid's title. The call sites of labelOf probably also need a look, to confirm a non-null result for the root doesn't change anything else.

A test should pin down three cases. With no labels, the root's title equals the grid model's renderer and a non-root node still gets null. With labels, the root still uses the first label.